CommonUtils has become a catch-all: debug logging, fast-click guarding and session-id creation all live there, and image helpers sit under a Glide-specific name. Callers across the app should reach these helpers through clearer utility classes, and the list view's debug logging must keep working.

In this RecyclerView subclass the only use of CommonUtils is one debug line. When a newly visible position is past maxLastVisiblePosition, it logs under the "LastDebug" tag, and the message holds the previous maximum before the field is updated. The helpers in CommonUtils are moving to a new logging-oriented utility class. Other callers also pull isFastClick and createSessionId from that same class, and GlideImageLoader is being renamed to ImageLoader. So here I only need to switch the import and the one logDebug call to the new class. The "LastDebug" tag, the message text and the order relative to the assignment must not change.

I'm not leaving a forwarding shim in CommonUtils, because the move is meant to be a clean break across all callers. That means every remaining CommonUtils reference in the project, Java and Kotlin alike, probably still needs a look so the build compiles. No behaviour changes, so a successful build is the main check. At most, a test could confirm that scrolling past the previous maximum still logs the old value and then updates it.